Several Actor fields are named after roles they do not play. The static field that tests and the dialog screens read for the current dialog line is called cameraTarget, and others such as stateTimer, pickupType and killStreak mislead in the same way. Rename them to match what they hold, so tests and maintainers can read the dialog flow correctly.

In GameCanvas, Actor.cameraTarget is not used for the camera in the screens I am touching. The dialog and briefing states read its sightLeft as the current line index and increment it page by page. They close the dialog once sightLeft passes sightRight, and they null the field when the dialog is skipped or ends. The tests assert values like 34, 74 and 77 to 80 on it. I am renaming it to dialogActor. Along the way I give the same treatment to stateTimer (a layer value, checked in 21..69 by isVulnerable), mirrored and flagged from the flag byte, hits, pickupType and killStreak/lastKillTime. Each gets a name that fits its use.

The change is a pure rename, so behaviour must not move. Every reference has to follow, including the isVulnerable comment and the reset code in GameCanvas. The NewGameTest, Level0Test and Levels67Test assertions should pass with the same numbers, now read through dialogActor.sightLeft. That keeps the dialog progression the tests already check fixed in place.